The event handler in FragmentMovie that reloads the movie recommendation groups names its string parameter `para`, which tells a reader nothing. Rename it to say what it holds, so it reads clearly and matches the naming cleanup going on in the other fragments.

Right now `oneParamFun` is an EventBus subscriber on the main thread with priority 1. It takes a String named `para`, logs it, and calls `iMovieGetSuccess(false)` when the string equals "premiumVod". The name `para` hides the fact that the value is the posted event payload. The same sweep is already renaming vague locals and parameters in FragmentChannel, FragmentRecordList and FragmentMy2, such as `mLive`, `arg2` and `value_tmp`. I'll call this one `event`.

The change is behaviour-neutral. Parameter names don't take part in EventBus subscriber matching, which goes by parameter type, so the subscription is unaffected. The log text and the "premiumVod" comparison stay as they are. I'm leaving the method name `oneParamFun` alone because other code may refer to it, and that would need a look first. No new test is needed. Any existing check that posting "premiumVod" triggers a regroup should still pass unchanged.